The banner ad base class still logs through the logger's terse one-letter debug method, while the newer app-open, interstitial and native ad classes log through full-word logger methods such as `error`. The logging calls across the ad SDK should read the same way in every class. The banner's debug output should then match the other formats' style. It should keep exactly the tag and message text it prints today, so anyone filtering logs for "OxBannerAd" sees no difference. The goal is a consistent logging API across formats, with no change in behaviour.

Today `BannerAd` calls `AdLogger.d` with the literal tag "OxBannerAd" in six places: `show`, `destroy`, the loaded callback, `onLoadFailed`, the displayed callback and the clicked callback. The messages interpolate the relevant unit id and, on failure, the error text. The new `OxOpenAds`, `OxInterstitialAd` and `OxNativeAd` classes log through `AdLogger.error`. That leaves the banner as the odd one out, using a short-form method name. The need is consistency, not a bug in what gets printed.

I could keep `d` as a thin alias next to the full-word method so nothing else has to move. That would leave two names for one level, though, and the point is to have one obvious way to log. So I switch each of the six call sites to `AdLogger.debug`. I leave the tag string and every message exactly as they are. I also don't take this chance to pull the tag into a `TAG` constant like the new classes have. That would be harmless, but it isn't needed to get consistent method names, and keeping the edit to the method name makes it easy to check.

I still need to look at `AdLogger` itself. `debug` has to exist with the same signature and the same log level that `d` has now. I also need to check whether other classes still call `d`. If the plan is to drop the short form, every remaining caller has to move in the same pass, or the build breaks. If `d` stays for now, I should at least confirm that both methods go through the same path, so output doesn't split depending on which name a caller picks.

A test should pin down that each banner lifecycle event still produces one debug-level entry under the tag "OxBannerAd", with the same message text as before, including the unit id and the error info on a failed load. It should also cover that `destroy` still clears the listener and sets the status to "Ad is idle". The logging edit shouldn't disturb the state changes in these methods, and the analytics call in `show` should still fire with the same arguments.